When a customer has two active MFA factors and picks the second one (for example email instead of SMS) at log in, the code that arrives there does not log them in. The verify step should send back the factor the customer actually chose, so that its code is accepted.

MfaState already tracks the chosen factor in factorId, and its doc comment lists the aliases each value goes by. It also has a separate public mfaDeviceId field, though. Whatever sets factorId when the customer picks a method probably never writes that field, so the verify step reads a device id that is stale or empty. LoginState has the same split: its public mfaDeviceId and mfaToken fields sit beside factorId and stateToken. I could copy the value into both fields wherever a factor is chosen, but that is easy to miss on some path and the copies would drift apart again. Instead I'll drop the field and make getMfaDeviceId() return factorId. In LoginState, mfaDeviceId and mfaToken become accessors backed by factorId and stateToken. I'll also add factorId/mfaDeviceId to the alias list in the doc comment.

Every reader of the old fields, including MfaStateHandler, has to switch to the getters. Any writer has to go through the setters or set factorId directly, and I still need to check each one. A regression test should pin the failing case. It sets two factors ACTIVE, waits until the options list shows two entries, and clicks the second. Then it enters the server's last code, submits, and asserts the user ends up logged in.